The game screen's state has names that hide what it holds: "pattern", "bestRound", "shq", "messageTop/messageBottom", and a generic "showMessage" that really shows chat bubbles. Anyone reading the Dou Dizhu (landlord) flow has to guess which fields mean bids, plays or chat. I want them named for their role in the game, with the menu chat tests still checking the chat bubble text.

The rename touches GameScreen's fields and methods. Chat goes through a renamed showChat, and the bid paths get startBidTimer and receiveBid. ScreenController and ChatCanvas are updated to call the new names. GameMenuChatTest reads the bubble text through get(screen, "messageBottom"), which probably looks up the private field by name. Since that field becomes chatText, the lookup would no longer find it. Depending on how get behaves, the until checks in the preset, free-text and incoming-chat cases would probably time out rather than fail with a clear message.

So I point those three bubble checks at "chatText". I could add a public accessor to GameScreen instead, but the harness already reads fields by name, and one accessor for a test is not worth it. The incoming-chat test also asserts on "messageTop", which is renamed to chatId in the same pass, so that lookup still needs a look.

The tests should still pin down three things:
- the preset or typed text appears in the sender's own bubble;
- the wire "said:" frame reaches the other player;
- a received chat lands in the bubble for the left seat's id.